The SVG playback loader in GameVideoView no longer matches the shared helpers it depends on. Those utilities now expose different method names for reading a file, parsing the box size, fitting the box into the view, parsing versioned shapes, and looking up stored play data, so the loader has to follow. Loading must behave exactly as it does now. That means the same 500 × 500 fallback, the same gravity rules, the same message 1001 carrying the parsed paths, and the same key merge when play data exists.

Right now the loader's `execute` reads the JSON text at `filePath` and continues only when there is an `svg` entry. It starts from an identity matrix. When `boxSize` is present, it parses it with a 500 × 500 fallback. With `contentGravity` -1, it fits the box to the view width and to the screen height minus `activity_draw_recycler_view_height`. With 0, it fits the box to the view's width and height. Any other gravity leaves the matrix as identity. The fitted matrix is baked into the paths parsed for the file's `version`. Those paths go out as message 1001, and if `PlayDataStore` holds data for `playKey`, the keys are merged.

The helpers it calls have been renamed, so the call sites need to move to `FileUtils.readFile`, `SvgFileConverter.parseSizeOrDefault`, `MatrixUtils.fitCenter`, `SvgFileConverter.parseShapesByVersion` and `PlayDataStore.get`. The same sweep is probably touching other views, for example the touch-controller calls in GameFakePolyView. I'd rather update the callers directly than keep the old names alive as forwarding wrappers. Wrappers would leave two names per operation and invite drift between them.

A rename is only harmless if the semantics match, so I need to confirm a few things. `fitCenter` should do the same scale-and-center fit that `fitToSize` did. `parseSizeOrDefault` should still apply the given defaults when the string can't be parsed. `readFile` should return text, and its handling of a missing or unreadable file needs a look against what the surrounding try block catches. A test should load fixtures with and without `boxSize` under gravity -1, 0 and another value, and check the resulting matrix. It should also check that message 1001 is sent, and that merging happens only when play data exists.